The spring-embedding package that the organic cyclic layouter builds on uses one- and two-letter class and method names (ac, fb, nb, yb, sb._b, b(), c(), g() and so on). The layouter code is nearly impossible to read or review. Several methods share a name but do unrelated things, and a parameters accessor returns a bare Object that callers must cast. I want the package and everything in it to have descriptive names, with the cyclic layouter updated to match, so the code can be understood and maintained. Layout results must not change at all.

Right now the cyclic layouter drives a spring embedder called ac, configured through an information center fb and a parameter object y.layout.organic.b.i. Forces are nb instances wrapping models such as yb or tb, and stages implement ub and receive a kc and an sb. The names carry no meaning, and the overloading makes them actively misleading. On ac, g(double) sets the minimal node distance, while g(ub) removes a round stage. b(fb), b(i) and b(nb) set the information center, set the parameters and remove a force. f(double) sets the minimal edge length. In layoutWithRadius the calls g(ss) and b(sf) tear down the spread stage and spring force right after doLayoutCore, and nothing at the call site says so. There is also a name clash: nb.ub is a force-mode constant, and ub is also the stage interface.

Parameters can be reached two ways. rh() returns Object, which forces setMaxIterations to cast to y.layout.organic.b.i. uh() returns the typed object and is used in layoutRingPass. These are the same field behind two accessors. I'll fold them into one typed getter and drop the cast.

I'm choosing a straight rename of the package and its members over adding wrapper classes or adapters on top of the short names. Wrappers would leave two vocabularies for the same thing. A rename keeps one source of truth, and the embedder, embedding data and spring model stay behaviourally identical. The package moves to y.layout.organic.spring. Each member gets a name taken from what its body does: setRingRadius and setBand on the spring model, computeForce for the force hook, and setRadius versus setSize on the node data. The last two matter because c(radius) stores twice the radius while e(diameter) stores the value directly, and UnitSizeStage relies on the radius form.

The main risk is a wrong mapping, since with overloads I have to resolve each call by argument type, not by name. I'll map each one carefully. f(double) goes to the minimal edge length and g(double) to the minimal node distance. c(nb) is addForce and b(nb) is removeForce. i(ub) is a start stage, e(ub) a round stage, and g(ub) removes one. The force constants hc and ac become node versus pair forces, and ub and xb become cooled versus uncooled. In layoutWithRadius and layoutRingPass both distance setters get the same value, so swapping the two there would not show up in results. I still want them right. Every literal must stay exactly as it is: 0.05 and 0.03 on the parameters, the 2.0 temperature factor, the 3.0 cooling exponent, the 0.25 repulsion weight, and the 0.2 band fraction. So must the order of the start stages, node size before unit size, because unit size is meant to override the peripheral nodes only.

Everything the layouter subclasses or implements has to follow the new signatures. RadialSpringModel overrides computeForce and reads the one-sidedness from the node force. UnitSizeStage, NodeSizeStage and SpreadStage implement run, using getNodeData, getModelNode, getMaxEdgeLength and getProgress. The imports for the nine short classes are replaced. Other code in the project probably uses the old package too, and it still needs a look before the old names can go.

Tests should check that layouts are identical before and after, for both the organicFirst and the non-organicFirst paths, and with automatic radius on and off. They should also confirm that the maximum rounds set through setMaxIterations come back unchanged from the parameters getter. After doLayoutCore in layoutWithRadius, the spread stage and the radial spring force should no longer be registered. Finally, a unit-size node should end up with size 2.0.